The first-step connection screen is hard to read and maintain. It passes bare numbers where Android has named values: 0 and 8 for view visibility, 1 for toast length, 0 for the shared-preferences mode, 0x4000000 for the intent flag, and a string literal plus 0 for the phone-state permission check. Local variables and parameters are named string2, string3, n and bl. Comments exist only to decode those numbers. I want the screen to read plainly, with named platform values and meaningful names, and to behave exactly as it does now.

This activity drives the first connection step. It shows or hides the scanned-data views, runs a connection check or a login, stores server settings, and routes to the home, terms, second-step or landing screen. Throughout, it uses raw integers where Android defines names. Visibility uses 0 for visible and 8 for gone. Toasts pass 1 for long duration. getSharedPreferences("CONFIG", 0) uses 0 for private mode. Intents add 0x4000000 for clear-top. The permission check compares checkSelfPermission(this, "android.permission.READ_PHONE_STATE") against 0. Several comments exist only to translate these numbers, such as "0 is VISIBLE and 8 is GONE" and "0x4000000 is FLAG_ACTIVITY_CLEAR_TOP". That tells me readers already stumble over them.

The fix is to swap each literal for its platform name: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, MODE_PRIVATE (inherited through the activity), Intent.FLAG_ACTIVITY_CLEAR_TOP, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. These constants have exactly the values of the literals they replace, so behaviour cannot change. Manifest and PackageManager need imports. With the names in place, the decoding comments go away. The comment in onLoginSucceeded keeps only its remark about why the agreement text is stored.

Names get the same treatment. In connectToServer, saveServerConfig and launchLandingPage, string2 and string3 become url and port. In onTestClicked the chosen URL becomes checkUrl. In showInvalidQrDialog the strings become appName and message, and the click callback's int becomes which. The boolean in setLoadingVisible becomes visible. That method currently copies loadingView into a local and computes an int. A single setVisibility call with a ternary is enough. The string4 temporary in connectToServer and the app-name temporary in bindViews can be inlined because each is used once. Inlining string4 moves the concatenation of url and port below the subscriptions.add call, but building a string has no side effects, so the order doesn't matter.

I'm choosing not to restructure anything else. The same onError/onNext observer bodies appear three times, and the show-scanned-data block is duplicated between the start handler and onCreate. Pulling those into shared helpers is tempting, but it would mix behavioural risk into a purely cosmetic change. This one should be easy to verify line by line. The login-succeeded paths also differ subtly. One stores AGREEMENT, one writes TERMS straight to preferences, and only one calls AppState.setLoginComplete. Merging them could blur that, so I leave those paths alone.

There are a few things to watch. The connection observer's onSuccess is an anonymous class that reads the renamed parameters, so url and port must still be effectively final. They are never reassigned, so that holds. The exact comparison operators stay as they are. The version label text " V24.10.08" and the keys "CONFIG", "AGREEMENT", "TERMS", "CONFIG_FINISHED", "landingUrl", "no_countdown" and "config" must stay character-for-character. Other screens probably read these preference and extra keys, so changing them would silently break those screens.

There is no logic to unit test, so checking means showing equivalence. The build should compile with the new imports. A quick manual pass should then confirm the key behaviours. With no landing pages, the scanned layout shows and the start card hides. With the permission denied, the long toast appears. With it granted, a missing name or phone goes through the connection check to the second step, and both present goes through login to home or terms, with clear-top still applied. If instrumentation tests exist for this screen, they should pass unchanged, and a check on view visibility after onCreate would pin down the visibility switch.